Call sites in the JS runtime code still use the old accessor style of the SDK and JS bridge APIs. Examples are `EaSdkManager.getContext3()`, `evalScript(...)` and `getRootContext()`. Those APIs now expose Kotlin properties and renamed methods. The runtime should be brought in line so it compiles against the updated API and reads consistently with the rest of the code.

The runtime object builds its root `JSContext` lazily from `EaSdkManager.getContext3()`. It then evaluates scripts through `evalScript`, both for the Android page context in `initServices` and for `window.MobileExport` in `getMobileExport`. The SDK manager now exposes `context` as a property, and `JSContext` probably offers `eval` as the evaluation entry point. The old names here no longer match what other callers use, such as `EaSdkManager.context` and `rootContext.eval` in the report view model. The fix is mechanical renaming. The lazy delegate stays, because `isInitialized` has to be checkable without creating the JS context.

Other callers need the same treatment. The widget publisher, report VM and date filter move to `JSRuntime.rootContext`, `EaSdkManager.eventBus`, `Logging.logWarning` and `JSValue.wrap`. Behaviour should not change. A test should confirm that `getMobileExport` and `initServices` still evaluate the same script strings. It should also confirm that the root context is still created only on first access.